When a class variable such as "&nodefs.none&" has no definition, exeBackup throws a NullPointerException. This happens both when the variable is the class name and when it is an argument. The call should return null instead, the same way other unusable results already end it, so that callers do not crash on a missing definition.

In exeBackup, a class name that is a class variable is resolved through doMethod(classId). The code then calls getClass().getName() on that result and compares it with strClass. If the definition is missing, doMethod returns null and the getClass call throws, and nothing in this method catches it. I'll replace the name comparison with an instanceof String check. Null then fails the check and goes down the existing else path, which already ends the call with null for any result that is not a String. doMethod still runs a second time to get the value, and that stays as it is. I'm updating the nearby comment so it no longer describes the exception.

The argument loop has the same flaw. It stores the doMethod result in parasValue[i] and immediately calls getClass() on it. Here I'll return retobj as soon as the result is null. retobj is probably still null at that point, but I need to check. A test should assert null for both cases: "&nodefs.none&" as the class with toString, and as the argument to String.valueOf.